PaintingMenuTask still reaches into GameAbstract through a public screen field and uses an unclear datatransport class, a_2, for its "no" answer. That ties it to the old internals. It should get the active screen through the game's normal screen accessor and use the app's own task type for the "no" callback, like the sibling callbacks.

Today PaintingMenuTask does two things. When asking whether to load a saved speed, it passes an instance of the unclear a_2 class from an Android datatransport package as the "no" callback. In its default branch it calls setPause(false) on GameAbstract's screen field before hiding the message boxes and showing the material and color panels again. The other callbacks, such as ShareOrResumeRunnable, BackButtonTask and MessageCallable, are switching to getScreen() cast to ScreenAbstract. The screen field is probably going away, so this class would stop compiling if left as is.

I'll follow the same pattern: cast Gdx.app.getApplicationListener() to GameAbstract, call getScreen(), cast the result to ScreenAbstract and call setPause(false). The answer handler becomes AppTask(2), which matches ScreenShotAbstract's move to AppTask(1). I need imports for AppTask and ScreenAbstract. getScreen() could return null before any screen exists. The old field access had the same risk, and here a screen is always active, so I won't add a guard. A test should check that the resume branch unpauses the current screen, and that choosing "no" in the load question still runs mode 2 of AppTask.